The mail group picker no longer fits the rest of the mail screens. The send form and its view model work with the shared mail model and the current list fragment base, but the picker still expects the old state type, the old list builder and adapter, and old drawer and toolbar view ids. It therefore cannot be opened from the "add recipients" button. A user should be able to open the picker from the send form, choose a class group, confirm, and send a mail that reaches that group's participants. The drawer should lock while picking and unlock afterwards.

Today UsosMailGroupSelectFragment extends UsosListFragment with the type arguments ordered as state type first and view model second, and it uses a UsosMailState model. It overrides getter functions such as getEmptyMessageRes, getCheckedItemId, getTitleResId and getSearchHintRes. It builds rows with GroupItemsBuilder and shows them in SelectableItemsAdapter. UsosMailViewModel now extends UsosViewModel<UmailModel> and exposes state as MutableLiveData<UmailModel>, and the send form declares UsosFragment<UsosMailViewModel, UmailModel>. So the picker's generic arguments are in the wrong order and its model type is wrong. The base class also seems to want these values as overridable vals rather than functions, so I turn the four getters into `override val` properties. isSearchEnabled stays a function.

Row building moves to MailGroupItemFactory.createGroupItems(model, requireContext()). The send form already uses this to list the chosen recipients, so the picker and the form now produce the same rows and the same UMAIL_ID arguments. That matters because createAdapter filters GenericListItemContent by arguments.getString("UMAIL_ID") against the selected ids. The adapter becomes SelectableItemAdapter, and its constructor uses different parameter names: showTerm, hasStableIds, selectable, items. I keep the same values as before in the same order, false, true, true, and pass selectedItems and the click lambda unchanged. I still need to check that each new name means what the old positional argument meant. The multiselect-versus-showTerm pairing is the one I trust least.

createMainView in the base now takes a non-null SwipeRefreshLayout, so my override has to drop the nullable marker or it will not override. The drawer and toolbar lookups use R.id.activity_main_drawer_l and R.id.app_toolbar. The host activity now uses R.id.drawer_layout and R.id.toolBar. These lookups go through findViewById with safe calls, so a stale id does not crash. It just quietly fails to lock the drawer or set the toolbar's content description. That is an easy regression to miss. Both the lock (LOCK_MODE_LOCKED_CLOSED when the action mode starts) and the unlock in the teardown path need the new id.

COURSE_PATTERN is currently private in the companion object. I make it accessible outside the class. Probably other mail code or tests need to match the same "Courses(...)" suffix, and one shared regex is better than a copy.

The send form is not something I'm changing in this file. It now opens the picker with FragmentNavigation.addFragmentWithDefaults instead of a navigation-graph direction, and it passes the groups bundle as arguments. So the picker is created directly, and its view model gets the same arguments as the form's. The action mode finishing closes the screen. The finishRequested flag still guards against finishing twice, and that behaviour should stay as it is.

A Robolectric test should open the send form and click the add button. It then waits for a UsosMailGroupSelectFragment to appear and casts the recycler's adapter to SelectableItemAdapter to read its items. It lays the list out, clicks a row whose arguments do not have UMAIL_IS_CUSTOM set, and triggers menu_umail_send through onActionItemClicked. After the form resumes, it fills the subject and recipients fields, ticks participants, and sends. The server should record primary_group_ids equal to the group id followed by "Participants()". A second test should confirm that a mail with no recipients, or with neither lecturers nor participants selected, is not sent.